The media screen's binding class resolves its `toolbar` view with an id taken from the ironSource mediation SDK's resource class, not from the app's own `R`. The two ids are not guaranteed to match. If they differ, binding `media_fragment` fails or picks up the wrong view.

The class also conforms to an unclear internal binding contract and uses an unclear helper for view lookups, instead of the standard AndroidX view-binding pieces. I want this binding to look up every view by the app's own ids and to follow the standard AndroidX binding contract, so it behaves like the rest of the app's bindings.

Today `MediaFragmentBinding` implements `c_2` and calls `d_2.a(rootView, id)` for each child view. A labelled `missingId` block breaks out on the first null lookup, so `id` names the view that is missing. Almost every id comes from the app's `R`, including `btn_add_video`, `layout_empty`, `native_ads`, `pg_loading` and `rcv_all_item`. The toolbar is the exception: it uses `com.ironsource.sdk.mediation.R.id.toolbar`. That is an ad library's resource id. Nothing ties it to the toolbar declared in this layout, so the lookup can return null and the bind fails, or it can return some other view.

The fix has two parts. First, point the toolbar id at `R.id.toolbar`. Second, swap `c_2`/`d_2` for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic lookup returns the target type, so the typed assignments (`AppCompatImageView`, `ProgressBar`, `RecyclerView`) keep compiling without casts.

I could fix only the toolbar id and keep the unclear helper. I prefer the standard contract because its lookup semantics are known and other code can rely on it. The same pattern appears in the channels, tutorial, not-support-dialog and touch-pad bindings. The channels and tutorial bindings have stray ironSource ids and the touch-pad one has an `R.ViewIds` reference, so they should change alongside this one for consistency.

The structure of `bind` stays the same. The order of lookups and the nested `LayoutEmptyBinding` and `NativeAdsShimmerBinding2` binds are unchanged, so the error still reports the first missing id.

Any caller that refers to these bindings through `c_2` probably needs a look once the interface changes.

A test should inflate `media_fragment` and bind it. It should assert that `toolbar` and the other fields are non-null and that `toolbar` is the layout's own toolbar view. It should also check that removing a child makes `bind` throw with that child's id.